Key attributes for image keyboards are read from the styleable arrays by bare numbers such as 5, 12 or 23. The only link between a number and the attribute it means is a comment, which is easy to let drift. Anyone who reorders or extends the ImgKeyboard attribute array will silently break skins, labels, colours and key flags. The same number can also mean different attributes in the ImgKeyboard and ImgKeyboard_ImgKey arrays. Every attribute read should say by name which attribute it wants, and every key, keyboard and view should behave exactly as it does today.

Today the ImageKey constructor pulls everything from the Styleable.ImgKeyboard TypedArray by literal position. The skins are 5 and 6, the preview drawable is 3, the letter name is 4, and the labels are 12 and 17 through 20. The char colour is 14, draggable is 7, functional is 23, popup is 8, the letter count is 10 and the font id is 11. A second TypedArray over Styleable.ImgKeyboard_ImgKey then reads the overlay icon at 8. Comments carry the meaning: one lists a few of the indexes, and another explains that 10 and 11 are numOfLetter and letterId. ImageKeyboard.parseImageKeyboard and the CustomKeyboardView constructor follow the same pattern, and the Styleable class doc even warns that ImageKey reads some entries by literal value.

The root issue is that the literals and the array order are coupled only by convention. The 8 used for isPopupEnabled and the 8 used for the keyIcon look identical, but they index different arrays. That is exactly the kind of thing a reader gets wrong. Styleable already defines named ImgKeyboard_* and ImgKeyboard_ImgKey_* constants for these positions, so the fix is to use them everywhere instead of the numbers. I could keep the literals and strengthen the comments, but that leaves the same fragility. I could also rework ImageKey into the getIndexCount/getIndex loop that CustomKeyboardView uses, but that loop still compares against numbers today, and restructuring the constructor isn't needed. Direct lookups by named constant keep the code shape and behaviour the same.

I need to map each literal to the correct constant. The comments confirm some of them: skinUp is 5, skinDown 6, keyLabel 12, keyCharColor 14, numOfLetter 10 and letterId 11. For the rest, I have to check the values in Styleable. Several names don't obviously match the fields they feed. Index 3 is probably ImgKeyboard_letterOneKey for previewDrawable, and 18, 19 and 20 are probably arrowLabel, arrowLabel4 and ruSubLabel for upperLabel, smallLabel and helpLabel. I'll preserve the numeric positions rather than "fix" names. In ImageKeyboard, indexes 1 and 2 become ImgKeyboard_letter and ImgKeyboard_letterWide. In CustomKeyboardView, 24, 25 and 26 become keyBackground, fnBackground and keyPreviewLayout, and the size and colour indexes get their names too. The comments that mention raw indexes should be rewritten or dropped, including the one about getPadding on both backgrounds and the Styleable doc note.

The defaults must stay identical: Color.BLACK for the char colour, false for the booleans, and 0 for numOfLetter and letterId. With those defaults, an unset font id still lands in the switch's default case and loads no letter images. The overlay icon lookup must use the ImgKey array constant, not ImgKeyboard_isPopupEnabled. The two happen to share the value 8, so confusing them would compile and appear to work.

A test should pin each named constant to the literal it replaces, for example ImgKeyboard_skinUp == 5, ImgKeyboard_isFn == 23 and ImgKeyboard_ImgKey_keyIcon == 8. It should also inflate a sample key from XML and check that the labels, colours, flags and overlay icon come through unchanged.